The birthday picker dialog, and several other picker dialogs alongside it, still move their wheels by calling a method named `f` on the wheel picker. Whatever that name refers to, it says nothing about what the call does and it does not line up with the picker's readable public API, which the listener overrides elsewhere are also moving to. Every place that preselects a wheel should call the picker's `setSelectedItemPosition(position, false)` instead. Which year, month and day end up selected must not change. The goal is code that builds against the picker's real API and is readable.

The birthday dialog drives three wheels: year, month and day. Each time it fills a wheel with `setData`, it puts the wheel on an index with `f(index, false)`. This happens in three places. The first is initial setup, which defaults the year to 1990 and leaves month and day at index 0. The second applies an incoming date string. The third is the routine that trims month and day options when the selected year is the current year. In every case the call takes an index and a boolean. The index is `yearIndex`, `monthIndex` or `dayIndex`. The boolean is always false, which probably means "don't animate".

The problem is the name. `f` is unclear, and it matches nothing in the picker's named API. The single-item picker dialog next to this one is also switching its `OnWheelChangeListener` overrides from `a`/`b`/`c` to `onWheelScrolled`, `onWheelSelected` and `onWheelScrollStateChanged`. So the picker is being used through its readable methods, and the selection setter has to follow. Otherwise these call sites won't line up with the API the rest of the code uses. I'm going to rename each call to `setSelectedItemPosition(index, false)`. The arguments stay exactly the same, including the false flag, so the wheels end up where they did before. I considered adding a small helper on the dialog to wrap the call. I'm not doing that: it would hide the picker's own method and only add a layer.

There is one behavioural dependency I need to keep. The trimming routine sets `monthIndex` and `dayIndex` on wheels whose lists may just have become shorter. It then reads `selectedItemPosition` back, so the stored index stays in range before it indexes into `months`. That only works if `setSelectedItemPosition` clamps an out-of-range position and does not throw. I should check the picker's implementation for this, since the read-back relies on it. The date-applying path is different. It computes indices with `indexOf` and passes them straight in without reading anything back, so a value missing from a list would give -1. The rename doesn't change that.

In the date-applying else branch, the month wheel is set twice with the same index. That is redundant but has no effect on the outcome, so the rename leaves it as it is. The logging around the day read-back in the trimming routine also stays untouched.

The same rename has to happen wherever these dialogs position a wheel. That covers the hour/minute dialog's `setTime`, `selectIndex` in the single-item picker, the two weight dialogs, the height dialog, and the weight setup activity. After that, no caller of the old name should be left. The last step is to search the project for remaining `.f(` calls on `WheelPicker` instances and for old listener override names.

A test should pin down the selection outcomes rather than the method name. In the default state, the year wheel should sit on 1990, the month wheel on January and the day wheel on 1. Applying a date in a past year should put each wheel on the index of that year, month and day. For the current year, the month and day lists should be trimmed, and the wheels should land on the given month and day. The most useful case covers the trimming routine: starting from a day near the end of the month, switch to a shorter month or to the current year. `dayIndex` should come back as a valid position within the shorter list, and it should match what `dayPicker.selectedItemPosition` reports.